The stop wrapper exposes its curb-approach settings and its location status through enum types with a trailing "2" in the name, CurbApproach2 and LocationStatus2. Sibling wrappers such as facilities, incidents, point barriers, service-area facilities and closest-facility routes are moving to the unsuffixed, clearer enum names. The stop's arrival, departure and general curb-approach accessors and its location-status getter should return and accept those same types, so callers see one consistent set of enums across the routing wrappers.

Today CoreStop's getArrivalCurbApproach, getCurbApproach, getDepartureCurbApproach and setCurbApproach all work in terms of CurbApproach2. getLocationStatus returns LocationStatus2. Each getter just maps the native integer through fromValue, and the setter passes getValue() to native code. The other routing wrappers are being moved in the same step: curb approach becomes CurbApproach, and location status becomes NetworkLocationStatus. If CoreStop stays on the old names, it either stops compiling once those types go, or it leaves callers mixing two enum families for the same concept. So I change the signatures and the fromValue calls in place.

I do not add adapters or keep overloads taking the old types. Nothing here needs both, and the native calls deal only in raw values. The change is a rename, not a change in behaviour. The null caveat on setCurbApproach still holds, since getValue() is still called before the native call, and I keep that comment. One assumption needs checking: the renamed enums should keep the same numeric values as the old ones, so that the same native integers map to the same constants. Callers of CoreStop that hold CurbApproach2 or LocationStatus2 values will also need updating. A test should round-trip each curb-approach constant through setCurbApproach and getCurbApproach. It should also check that getLocationStatus yields the expected NetworkLocationStatus for a located stop.